In the main screen, the "There are no answered prayers yet." message stays visible after switching back to the active prayers list. It then shows on top of real active prayers. Switching lists should hide any stale empty-state message.

Today the active-prayers tab handler in MainActivity shows the progress spinner and starts loading active prayers. It never clears noPrayers. So if the answered tab set that message because it was empty, the message survives the switch back. The fix is to hide noPrayers at the same point where the spinner is made visible. Then each load starts from a clean state, and the empty message shows again only if the new list turns out to be empty. I'd rather reset it there, at the start of the switch, than have every listener remember to hide it, because the message belongs to whichever list was shown last.

The existing MainActivityTest sequence never covers this. It adds an answered prayer before switching tabs, and that already hides the message. I'll reorder it: with answered still empty, click active_prayers. Assert that noPrayers is GONE and that only the active row shows. Then go back to answered_prayers, add the answered prayer, and check that row.